The flag that keeps the home screen's dialogs away is written through the sign-in preferences helper in some places but belongs to the app-wide settings. When the main screen starts it should clear that flag in the same place where the option dialog sets it, so both sides agree.

In onCreate, MainActivity3 sets up the tabs and then calls SignPrefsHelper.prefs.setFlag(false) before it registers with EventBus, its receivers and TaskEventHub. The option dialog's confirm handler is the other writer of this flag. It is switching to AppSettings.INSTANCE.setFlag(true). If the activity keeps writing through SignPrefsHelper, the reset and the set may go to different owners. Then the "dialogs stay away" state could survive a fresh start, or be reset in a place nobody reads. So I point this call at AppSettings.INSTANCE as well, and keep it at the same spot in onCreate. I don't add a second write path.

The reset still happens on every onCreate, including when the activity is recreated. That matches the current behaviour. The readers still need a look, probably SignPrefsHelper's isAdDisabled and the home channel and popup code, to confirm they read what AppSettings writes. A test should confirm an option, then create the main activity, and check that the flag reads false afterwards.